The APK list manager still reads each package's name and version with the hidden framework PackageParser. It also casts every source item to ListItemApk. The category lists now hold plain ListItem entries, so the cast can fail. The hidden parser is also not available when building against the public SDK or running under Robolectric. The APK category filters, "show all" and "one APK per package at its highest version", must keep working. They should read package name and version through public APIs and accept whatever ListItem entries the list holds, so the app builds and tests run.

Today generateInfo takes a ListItemApk. It builds a PackageParser on the file path, sets up default DisplayMetrics and calls parsePackage, then reads packageName and mVersionName from the hidden Package object. Both loops over mSrcList cast each entry to ListItemApk before calling generateInfo or reading getVersionName and getPackageName. That ties the class to a private framework type. It also means a list of plain ListItem entries throws on the cast. Under the try that wraps the loop, that probably means the filtering quietly stops.

PackageManager.getPackageArchiveInfo(path, 0) gives the same two fields from public API, packageName and versionName, and it returns null on an unparsable archive. The existing null check and the Log.e path therefore still hold. I am using the mPackageManager field the class already has rather than fetching a new one. I am widening the parameter and both casts to ListItem. That assumes ListItem itself carries setPackageName, setVersionName and their getters, which I still need to confirm in com.lenovo.common.util. The ListItem import from that package has to be added, along with FBReleaseFileListThread, which the class apparently needs from there as well. The PackageParser import goes away. The DisplayMetrics import may now be unused here and deserves a look before I drop it.

For edge cases: an archive that getPackageArchiveInfo can't read must still return false and be skipped, as before. A null versionName from a manifest without one must not break the version comparison in the second loop, so I'll check how that comparison treats null. A test should feed ListItem entries pointing at two versions of the same package plus a broken file. It should check that the second filter keeps only the higher version and leaves out the broken file without throwing.